When the Mutasi screen gets a new list, the list should refresh through the adapter's normal change notification. When the "add" permission flag changes, the add card in the header should animate its visibility. Right now it only toggles as enabled or disabled.

In MutasiObserver, one branch assigns the new list to adapter.items and then calls adapter.observable.notifyChanged() directly. That reaches into the adapter's internal observable when the standard adapter.notifyDataSetChanged() does the same job. I'll switch to notifyDataSetChanged() and keep the order unchanged: items are still assigned before the notification, so anything reacting to it reads the new list. In the other branch, the Boolean value goes to AppUtils.setCardEnabled(addCard, addIcon, booleanValue). The header's add card is meant to appear or disappear, so I'll call AppUtils.animateCardVisibility with the same three arguments.

I still need to check that animateCardVisibility exists in AppUtils with that signature. I also need to confirm nothing else relies on setCardEnabled's behaviour for this card. The null check on binding2 before reading includeHeader.addIcon stays as it is. A test should check two things: after a list is delivered, the adapter holds the new items and the observers are notified; and a true or false value changes the card's visibility.